Searching the download list misbehaves. Each new query only searches whatever the previous query left on screen, so after typing "Nights" (no match) and correcting it to "Night", "Blue Night" never comes back. Queries with capital letters also miss names and links that plainly contain them. The saved-titles search has the same narrowing issue. On the download side, a failed download ends silently: the button stays, but nothing tells the user why, and an error mid-transfer can leave the file streams open. Search should always match against the full list ignoring case, and failures should be reported.

Right now performFiltering iterates over mFilteredList, the list currently displayed, and writes its result back into mFilteredList before returning it. So every non-empty query narrows the previous result, and only an empty query widens it again. That is the cause of the "Nights" then "Night" failure. The same method also lowercases getName_audio and getLink_audio but compares them with filterString unchanged, so any uppercase letter in the query defeats those matches. getNama_cat is compared as is, and I keep it that way, since the tag buttons pass the category name exactly. There is a second problem: performFiltering runs on a worker thread, yet it assigns mFilteredList, which the adapter reads on the UI thread.

I make performFiltering build a local filteredList from downLists every time: downLists itself for an empty constraint, otherwise the matching items. The name and link comparisons use the lowercased constraint. The local list goes into FilterResults.values, and mFilteredList is left for publishResults to swap on the UI thread. I still need to check that this adapter's publishResults really assigns mFilteredList from results.values, the way AudioAdapter's does. AudioAdapter gets the same rework, with the whole constraint lowercased because it only matches titles. TagAdapter's call to filter("") before the tag filter is no longer needed to reset the search, so its comment should stop claiming that.

For the download task, the BufferedInputStream and FileOutputStream are closed only after a successful loop. An exception skips both close calls and drops straight into the catch that sets result to "false". Putting both streams in a try-with-resources closes them on every path, and the existing catch still reports failure. In the post-execute branch, success already shows the save toast and hides imgDown. Failure now gets its own toast naming the audio, and the button stays visible so the user can retry. lenghtOfFile can be -1, and that progress arithmetic is untouched here.

The tests should first type a non-matching query and assert that nothing is shown, then type a shorter query with capitals and assert that the expected row returns. That covers both the widening and the case handling, for the download list and for saved titles. The multi-download test mixes a success with a failure, so the failure toast can now be the latest one. That test should check that the success toast was shown at some point, not that it was the most recent toast.